The account-detail loading step in GetAccountDetailsTaskSync is hard to read. Its helper has a placeholder name that says nothing about its job, and its parameters and locals have cryptic names like p1 and ipat, so it is not obvious that the value being logged and stored under is the account id. Please give these clear, descriptive names so the background task reads plainly. Behaviour, log text and what gets stored must not change.

Right now doInBackground pulls the activity into a local and passes it, along with the task's accountId and actionUrl fields, to a protected helper named executeXXX. That helper takes the id as p1, logs it, calls AccountDetailService, and on success builds an InkAccountDetail named ipat that it stores through dcla.addAccountDetail under p1. It works, but the names hide the intent. I'll rename the helper to loadAccountDetails, rename p1 to accountId, rename ipat to accountDetail, and pass getActivity() straight into the call, since the local only existed to hand it on. Renaming the parameter to accountId means it now shadows the task field of the same name inside the helper. That is fine because the caller passes exactly that field, so every use inside still gets the same value.

This is only a rename. The log messages keep their text, apart from the source of the id, which is the same value. The object is still stored under the requested id, and doInBackground still returns null. Because the helper is protected, I should search the project for any subclass or other caller of executeXXX before renaming it. A subclass that overrides executeXXX would stop being invoked, and the compiler would not flag that unless it uses @Override. A test, if one is worth writing, should check that after a successful response the activity holds an InkAccountDetail keyed by the requested accountId and carrying the given actionUrl.